The dump loops that write the block, item and biome CSV files hold each line in a local variable called `string`. The name describes the type, not the content, and makes the three loops harder to read. A helper near line 255 also reassigns its result before returning it for no reason. This is a readability cleanup only. The generated CSV output and the gap and `hideUnused` behaviour must stay exactly the same.

Each of the three dump loops calls a converter: `blockToCSV` for the entries of `Block.blocksList`, `itemToCSV` for the `Item.itemsList` entries from `Block.blocksList.length` upward, and `biomeToCSV` for each numeric biome id in `Registries.BIOMES`. The loop stores the result in `string`. If the result is empty and `hideUnused` is false, it replaces it with the index followed by a newline, then passes it to `writer.write`. That value is one CSV line, so I'll rename it `row` in all three loops. I'll leave the logic alone: the empty check, the `i + "\n"` placeholder and the write order stay as they are, and every `writer.close()` stays where it is. The helper at the end trims `s` and then reassigns `s` to its substring just to return it. I'll return `s.substring(0, s.length() - 1)` directly. It still drops exactly one trailing character, which the comment says is the comma left after `trim` removed the space.

I'm not pulling the repeated loop body into a shared method. The three loops differ in element type and index source, and the goal is a rename, not a restructure. Nothing outside this file should be affected because these are locals. A check worth running, or worth writing as a test if none exists, is that the block, item and biome CSV output is byte-identical before and after, both with `hideUnused` on and off. That should include unused slots, which either produce bare index lines or are skipped.